The range methods in the body-composition calculators have names that do not match what they return. A method called for the water range actually returns body fat in kilograms. The muscle range returns water percentages, and the visceral fat range returns bone mass. The singleton accessor in BodyCompositionCalculator6 is called fillScaleInfo. This makes every override hard to review and easy to wire to the wrong display item. Please give each standard-range method a name that states the quantity it returns, consistently across all calculators, and give the singleton accessor a conventional name. The values returned must stay exactly the same.

Right now BodyCompositionCalculator6 overrides a set of protected range methods whose names describe a different quantity from the one computed. getWaterRange takes getBodyFatRange and scales each bound by weight / 100, so it is really a fat-weight band. getMuscleRange returns water-style percentages (female theory 55, exceed 65). getMuscleMassRange converts those to kilograms. getStandardVisceralRange is the fixed scale 1, 5, 10, 15, 22.5. getSubcutaneousRange gives 16 and 20 bands, and getStandardProteinRange returns an empty array. The same mismatch appears in BodyIndexCalculator and in BodyCompositionCalculator2 and 3. So the names come from the abstract base, not from one subclass.

The cause is that the slot names on the shared base class do not describe their contents. Every subclass inherits the confusion. Fixing one subclass's comments would not help. The names themselves have to change on the base class and in every override at the same time. I am choosing names that say the quantity and the unit. getFatPercentStandard and getFatWeightStandard are one example. getWaterPercentStandard and getWaterWeightStandard are another. getMuscleWeightStandard, getBoneMassStandard, getVisceralFatStandard, getBmrStandard, getSkeletalMusclePercentStandard, getFatFreeMassStandard and getLeanMuscleWeightStandard cover the rest. In the other calculators, the healthy-weight, protein and standard fat/water slots become getIntlWeightStandard, getMusclePercentStandard, getBmiStandard and getIntlBmiStandard.

The code suggests another option: add correctly named wrappers and leave the old methods in place. I am not doing that. It would leave two names for every slot, and overrides would keep landing on the misleading one. A straight rename keeps a single name per quantity. Because these are overrides, the compiler will catch any subclass that I miss. I also rename the static fillScaleInfo accessor to getInstance. It only lazily creates and returns instance9, and nothing about its body fills scale data.

The method bodies do not change, and this matters. Internal calls must follow the rename. getFatWeightStandard now calls getFatPercentStandard, and getWaterWeightStandard calls getWaterPercentStandard. Otherwise the code either fails to compile or picks up a stale method. In the sibling classes, getIntlBmiStandard now delegates to getBmiStandard, and getIntlWeightStandard to getWeightStandard. Several inline comments still use the old vocabulary. Examples are "Water bands reuse the body fat percentages" and "no protein band". They probably deserve a follow-up wording pass, but I keep this change to names only.

Outside this file, the base class's abstract declarations and whatever code consumes these slots need the same renames. That includes the code that maps them to display rows, and getWeightStandard's relationship to the old normal-weight method. Every caller of fillScaleInfo must switch to getInstance. I also need to check the other calculator subclasses that are not yet updated. Reflection, or string-based lookup of these method names, would not be caught by the compiler, so I should search for that too.

Tests should pin the values so that they stay identical under the new names. getVisceralFatStandard should still return 1, 5, 10, 15, 22.5, and getFatFreeMassStandard should still return an empty array for calculator 6. getSkeletalMusclePercentStandard should give 0, 16, 20, 30. At a known weight, each element of getFatWeightStandard should equal the matching element of getFatPercentStandard times weight / 100. The same check applies to the water pair. Finally, repeated calls to getInstance should return the same object.